MySocket's connection method is misspelled as connec, which callers like HttpClient have to copy. Its read loop also wraps input.read in a try/catch that only rethrows the IOException. I want the method renamed to connect and the no-op wrapping dropped, with behaviour unchanged, so the code is easier to read and call.

MySocket exposes connec(URL), and HttpClient calls it by that misspelled name. I'll rename it to connect and update the call in HttpClient at the same time. Callers elsewhere in the project probably exist, so I need to search for every use of connec before renaming. In the read loop, len is set to 0 and then assigned from input.read(arr) inside a try whose catch just rethrows the IOException. That wrapper does nothing. I'll declare len directly from the read and keep the comment saying a read error ends the call through the outer catch.

Exception flow stays the same: an IOException still reaches the same enclosing handler. The -1 check that sets the end type and breaks is untouched. A test should connect and read a response through connect, check that the result is the same as before, and check that a failing read still ends the call the way it did.